The JSON response models currently mark their field-to-key mappings with a mix of unclear annotations (`fa.b_2`, `JsonField`, `JsonKey`). It is unclear whether the parser we use honours them. The models should map their keys through Gson's standard field naming, so that responses deserialize reliably and stay readable.

AssociateProductResponse labels each property with `@b_2("...")` imported from `fa.b_2`. That name says nothing about what it does. The other response classes have the same problem: SchemeOutputSku, StocksData and ProductMedia use `b_2`, SchemeOutput and CouponDetails use `JsonField`, and ProductResponse uses `JsonKey`. If Gson is what actually parses these responses, it probably ignores all of them. It would then read the Kotlin and Java property names such as `associateType` or `skuId`, which don't match the snake_case keys like `assoc_type` or `sku_id`. Those fields would quietly keep their defaults of 0, 0.0 or "".

I will replace each annotation with Gson's `@SerializedName` and keep the key strings exactly as they are. A mistyped key would fail silently, which is why the strings must not change. I'm keeping Gson-style reflection, not writing custom adapters, so the `val` fields and the `private set` setters still work. Private setters remain writable through reflection, as the class comment says. The CouponDetails file also uses a second unclear helper, `KotlinIntrinsics.checkParam`, so I'll switch those calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. A test should parse a sample JSON with every key and check that each property, including `assoc_type`, `sku_factory_id` and `imgs`, gets filled. The remaining files still need a look for leftover annotations.